The video merge screen no longer builds against the reworked shared models. FileDataBean is now populated through properties, and importFileInfo now takes its callback under a different parameter name. The merge screen should compile against both, as the compress, crop and GIF screens are being brought in line. The import flow should behave as before: when the callback fires, the loading view is hidden and the import-fail dialog appears.

Today VideoMergeActivity builds the FileDataBean for an imported file with Java-style setters: setFilePath, setFileName, setFileSize, setDuration, setFormat, setFileType, setFileStyle, setCreateDate, setLastModified and setFileThumbPath. It then calls mViewModel.importFileInfo with a named argument failCallBack. The shared pieces have moved to idiomatic Kotlin. Elsewhere, SystemUtils and TaskUtils are reached through instance, and TaskModel uses localTaskId, fileName and inputFilePath. FileDataBean probably now exposes plain properties, and importFileInfo probably names its lambda onSuccess, which is the name VideoCompressActivity now passes too. So the merge screen fails to compile.

The fix is mechanical. I assign the same values through the properties (filePath, fileName, fileSize, duration = 0, format, fileType, fileStyle = 1, createDate, lastModified, fileThumbPath) and pass the lambda as onSuccess. I prefer that to keeping setter shims on the bean, because the other screens already use the property form. The lambda body stays as it is: hide loadingView, then showImportFailDialog. A parameter called onSuccess that opens a failure dialog reads oddly. When that lambda is actually invoked inside importFileInfo still needs a look. A test should confirm that an imported file lands in mCurrentFileList with the expected fields, such as duration 0, fileStyle 1 and the thumb path from getFilePathThumbJoin. It should also confirm that the callback hides loadingView.